The file-opening fallback in TransferAdapter spells out full package paths for the not-found exception and the view action, even though the short names are used everywhere else. This is noisy and inconsistent with the rest of the cleanup. It should read plainly with no change in behaviour.

When a transfer item is opened, the adapter starts an activity. If that throws android.content.ActivityNotFoundException, it builds a second Intent with android.content.Intent.ACTION_VIEW, copies the data, grants read permission and wraps it in a chooser. The same block already refers to Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.createChooser by short name, so the fully qualified forms are only clutter. Other files in this cleanup drop similar redundancies, such as the qualified TextView and the String.valueOf wrapper.

I'll switch to the plain ActivityNotFoundException and Intent.ACTION_VIEW. Intent must already be imported because it is used unqualified. ActivityNotFoundException probably needs an android.content import, and I'll check for one before relying on the short name. Nothing in the fallback chooser's logic changes. The key check is that it still compiles. A test that starts an intent with no handler should still show the chooser rather than crashing.